The session-shell tests claim to follow a listener from the launcher, but they cut corners. They call view-model methods directly, scroll the pager's inner list by hand, and lay out the language list themselves. A broken tab, a language button that does nothing, or a mode selector that ignores taps would still pass. The tests should drive the app only as a person would: tap the login buttons, tap the mode and Connect on the selector, switch tabs by tapping them, and join channels or pick captions by tapping the rows. Then a green run means the real screens work.

Today the sign-in helper fills the token and calls `performClick` on `btnConnect`. It then waits only for `etEnterToken2` to be `View.VISIBLE`, and on the mode selector it calls `setMode(AppMode.AUDIO_AND_CAPTIONS)` and `onConnect()` on the view model. The audio test reaches Home by calling `scrollToPosition(1)` on the pager's RecyclerView child, and it treats `screen.view != null` as shown. It joins Spanish through `onIncomingLanguageSelected`. The video test uses `setCurrentItem(1, false)` and calls `viewModel.connect()` itself. The captions-tab check scrolls to the index of "CloseCaptioning" in `tabNames`. `pickRow` measures the dialog's list at 1080 by 4000 and taps a view holder it looked up through the adapter. None of these steps proves that a user could get there.

My plan is to replace each shortcut with a tap on a real control. For the selector, I tap the text of the `mode_audio_and_captions` string and then `connect`. For tabs, a small `tapTab` finds the tab whose text matches a string resource and taps its `view`. For channels, I tap `languageButton` and then the row in the language list that opens. I pull the row-tapping out into a shared helper in the app test package, because AudienceListenTest and CaptionsOnlyTest are moving the same way and all three should share one notion of "tap the row for this language code". `pickRow` then just points that helper at the dialog's `languageList`.

A non-null view is too weak once real tabs drive the pager. The pager lays out the neighbouring page before it is selected, so I wait for `isShown`. Tab switches animate, so where the wait for the captions tab or the captions button follows a tab tap I idle the main looper in 16 ms steps inside the wait. On the name step, the second button may be visible before it is usable, so I also wait for `btnConnect2.isEnabled`, and I tap both buttons with `tap` rather than `performClick`.

Permissions need care. The grant now comes before the Home tap in both listener tests, so the permission step should not stand between the tap and the connect. In the video test this replaces the hand-called `connect()`. The listener joins French there by tapping the language button and then the French row of the picker in the host's child fragment manager, tagged "MainFragment". `pickCaptions` may run after the captions tab has been brought up, so it taps Home again and waits for `captionsButton` to be shown before tapping it.

This needs app-side support. The audio screen only offers its captions button once captions are on offer. It should emit the shown event on `eventFlow` when `chatViewModel.isCaptionEnabled`, as the video screen does, and the tab event names move to `SHOWN` and `HIDDEN`. Without that, a tapped Home screen would never show the button the test needs. The now-unused imports of `View`, `LanguageListAdapter`, `AppMode` and `LanguageInfo` go.

The tests should pin down the whole path. Tapping through login and the selector has to land in the shell. Tapping Home, the language button and the Spanish row has to give `service.session`. Tapping the captions button and a row has to pick captions. Tapping the captions tab has to show its widget, whose Spanish caption arrives after the Spanish `FETCH_CAPTIONS` request. In the video flow, fullscreen plus the caption label has to still open the shell's picker.